The sprite base class and several classes around it carry misspelled identifiers: the shared standard-frame bitmap field is named mStandrdBitmap, and nearby code has similar typos in parameters, locals and comments. The misspellings make the code harder to read and search, and they spread into subclasses that assign the field. The names should be spelled correctly everywhere, with no change in behaviour.

In Sprite, the protected field mStandrdBitmap holds the standard frame. It is decoded with inScaled false from the standard resource in two places, used as the first frame of the mFlashing AnimationDrawable, and returned by getBitmap(). Because it is protected, subclasses touch it directly. Bubble, for example, assigns it in changeAnimationWithText after drawing text onto the frame. Renaming it to mStandardBitmap means every subclass reference has to follow, or the build breaks. That is the part that makes this more than a local edit. I could keep the old field and add an alias, but two names for one bitmap would invite them to drift apart. A straight rename is cleaner, and the compiler catches anything I miss.

While touching Bubble and YgMenu I also want to fix the other typos: paretnLayout, standardtResId, standrdResId, bubllesParams, BubbleParams.widht, bntClicked, displayDesity, and the underscore-prefixed setFormatter parameters. The widht field lives in BubbleParams, so its declaration and any other readers need a look too. Further files probably reference some of these names, so I'll search the project for each old spelling. There is nothing new to test. A successful build plus the existing flashing and bubble-text behaviour staying the same is the check, including getBitmap() returning the text-drawn frame after changeAnimationWithText.